When the web view hits a network error (invalid network, network unavailable or timeout), the toast duration is passed as a bare literal 0. That is hard to read and easy to get wrong later. The call should state the short duration explicitly.

In NUIWebViewClient's error handling, the three network error codes, INVALID_NETWORK, NETWORK_UNAVAILABLE and NETWORK_TIMEOUT, show a toast through NUIToastUtil.show(ctx, nuiError.message, 0). Every other code falls through to the dialog branch. The literal 0 is meant as a duration, and Toast.LENGTH_SHORT has the value 0 on Android. Replacing the magic number with the platform constant therefore keeps behaviour the same while making the intent clear. It also protects the call if someone later edits it thinking 0 means "no duration".

I'll add an import for android.widget.Toast and pass Toast.LENGTH_SHORT. I'm keeping the existing NUIToastUtil wrapper rather than calling Toast.makeText directly, because the wrapper probably handles threading or styling. I should still check that its third parameter is really forwarded as a Toast duration and not some custom flag. Since runtime behaviour doesn't change, a test only needs to confirm that the network-error codes still reach the toast path with the short duration and that other codes still show the dialog.